The "don't show again today" option on the notice screen only remembers the day of the month. So a notice dismissed on the 5th stays hidden on the 5th of every later month. The notice should stay hidden only for the rest of that calendar day.

Notice stores the dismissal under the "date" key in the "notice" preferences. It formats today with SimpleDateFormat("dd"), both when it writes the value on close and when it compares the stored value at start. A bare day number like "05" is the same on the same day of any month or year, so the suppression comes back on those days. The fix is to format as "yyyyMMdd" everywhere the key is written or read. An old "dd" value then never matches, and the notice shows once. A missing value still gives "" and never matches.

I'm keeping the string key rather than storing a timestamp and comparing calendar days. Every reader and writer just compares strings, so changing the format is the smallest consistent move. Wallet_main_activity and Wallet_trade_activity use the same key and pattern, so they must change in step, or they'd compare mismatched formats. Tests asserting the saved "date" should expect the full yyyyMMdd string for today.